Compose UI code resolves string resources through a project helper, `AppUtils` in `app.workman.details`, instead of the standard Compose call. Dialogs, buttons, icons and snackbars should use the stock Compose string lookup, so that UI code no longer depends on a separate helper.

In this file, `DialogContents` builds its dialog text and the confirm button's icon description through `AppUtils.stringResource`. That brings in an import of `app.workman.details.AppUtils` just to do what Compose's own `stringResource` already does inside composition. Other files do the same, either with `AppUtils.stringResource(...)` or with an unusual extension form, `R.string.x.AppUtils()`. I'll switch them all to `androidx.compose.ui.res.stringResource`. Every call site sits inside a `@Composable` lambda or function, so the plain composable works there unchanged.

In this file I replace the import and both calls, and I keep the resource IDs and `painterResource` as they are. The other call sites need the same swap. In some files the new import goes at the top and a blank line is left where the old import was. Where `.uppercase(...)` is applied, it now acts on the result of `stringResource`.

Whether `AppUtils` can be removed completely still needs a look at the files not yet converted. A test should check that the dialog text and the icon content descriptions still show the `dialog_return` and `dialog_ok` strings.